The notification manager no longer fits the rest of the app. The device layer now calls its permission and enabled checks as plain functions, and the shared application context is now read through the common holder. Both checks must work this way so the app builds and reports notification permission and enablement correctly on every Android version.

Today NotificationManagerImpl exposes isLocationEnabled and isGpsEnabled as read-only properties. The first is true below Android 13, and otherwise only when POST_NOTIFICATIONS is granted. The second, from Android O up, returns false when the system NotificationManager reports notifications disabled. BaseDeviceImpl now calls notificationManager.isGpsEnabled() as a function, and LocationTracker's isActive has become a function too. So I turn both members into functions, presumably matching the interface this class implements, which I still need to check. The bodies stay the same, and the names stay too, even though it is unclear why they talk about location and GPS when they check notifications.

Both checks use appContext. I import AppContextHolder.context under that alias, which gives a non-null Context that dereferences appContext with !!. It throws if the holder is read before MainActivity.onCreate sets it, but onCreate does that first, before building the manager, so this should hold in practice. Tests should check three things: true below TIRAMISU regardless of permission, the permission result on 33 and up, and isGpsEnabled returning false when notifications are disabled on O and up.